When a user starts a free course's lesson in the classroom, leaves, and taps into the classroom again, the reopened classroom does not seem to know its lesson is the one already playing. The lesson should keep playing there without a restart or interruption, and the classroom should still show that lesson's title.

Right now AppUtils.playAudio and playAudioList only hand the wares to AudioPlayManager. Nothing records which course or chapter id, title, image and collected flag belong to the audio that is playing. A reopened ClassRoomActivity probably compares its own id against the now-playing state in RuntimeDataBase. Nothing fills that state, so the classroom likely takes its lesson for something else and restarts or disturbs it. The home widget, the notification and the now-playing marks lose that information the same way. I'll add a single private helper that both play entry points call first. It writes the id, title, image URL and collected flag into RuntimeDataBase. That is better than patching each caller, because every playback path goes through these two methods.

The test extends chapterOpensInClassroomAndPlays. Once ware "601" is playing, it clicks enter again and builds the next started ClassRoomActivity. It waits for txt_top_center to read "第一讲 什么是定投", then asserts the player is still playing. That pins down the play-on behaviour.